The main screen's tab bar has no account section. Members cannot reach their member account page from the bottom tabs. They also cannot use its shortcuts to login, about, tracking, live help, rating the app, or member web pages. An account tab is wanted between My Bookings and Live Help.

In MainFragmentActivity the tab bar is cleared and rebuilt with addTab calls: search (IndexContainerFra), my bookings (MyBookingFra.newInstance(true)), live help (LiveHelpFra.newInstance()) and explore (GTBExploreFragment.newInstance()). Further tabs then depend on the parsed account_type. No tab hosts the member account page. I plan to add a web-view fragment, AccountWebViewFra, in the fragment package. It loads the account URL and handles bridge message 20001 to start the matching native screens. Here I only import it and register it with addTab under R.string.account, placed after my bookings. I construct it directly, not through a newInstance factory, because it takes no arguments. That string resource probably needs adding or checking.

A test should build the activity and find the account fragment among the fragment manager's fragments. It should check that the web view loads the member account path. For 20001, data "14", "12", "8" and "7" should open login, about, track status and FillPageActivity with live_help. "11" should open a market link, and a plain URL should open CommonWebViewActivity with urlKey set.